In the temperature list screen, the handlers for Home, Previous Page and Back call methods named registerUsbReceiver and unregisterUsbReceiver. These methods do no USB work. They close the screen and open another one. Several other activities use the same misleading names. The navigation helpers should be named for where they go, so readers stop looking for USB logic that isn't there. Behaviour should not change.

In TempListActivity, unregisterUsbReceiver finishes the activity and starts MainActivity. The Home button, the Home text and the consumed Back key all call it. registerUsbReceiver finishes and starts UserListActivity, with a fade transition, and it serves the Previous Page button and text. Nothing about receivers happens in either method. The names probably spread across the activities, where the same pair of names means different destinations: in SaveNewRecordActivity and MeasureErrorActivity, registerUsbReceiver goes to main instead. That makes the code hard to follow.

I'll rename each method after its target: goToMain for the MainActivity path and goToUserList for the UserListActivity path. Every call site gets updated, and the bodies stay untouched, so behaviour is identical. I'm renaming rather than folding the two methods into one parameterised helper because the sibling activities add their own details: extras for records, an instruction page bundle, and a null check before going to save-record. Because the methods are protected, I still need to check for subclasses or overrides that use the old names. Other activities get the same kind of renaming. A test should confirm that Home and Back still open MainActivity, and that Previous Page opens UserListActivity with no extras.